The internal helper classes this location data source leans on have names that say nothing, such as f_2, i0_2 and j_2. Every conversion goes through one overloaded method called a, so reading NmeaLocationDataSource gives no clue whether a call checks for null, wraps a native array or converts an enum. The same opaque helpers appear in other public classes too. I want these helpers and their methods to have names that state their purpose, so the code can be reviewed and maintained. No public behaviour should change: argument checks, conversions and caching must all work exactly as they do now.

Today NmeaLocationDataSource uses three helpers from the internal util package. f_2.b checks that the receiver spatial reference and the satellites listener are not null, and passes the parameter name as its message. i0_2.a turns a native CoreArray into the satellite list, both in the lazy getter on NmeaLocation and in handleSatelliteArray. j_2.a is one overloaded name that handles four unrelated conversions: accuracy type, fix type, datum transformation and spatial reference. Which one runs depends only on the static type of the native value passed in.

That overloading is the real problem. At a call site like j_2.a(mCoreNmeaLocation.m()), nothing says what comes back unless you already know the return type of m(). Across the codebase the same single letter covers display filters, field types and more. There is also a separate class i_2, whose name differs from i0_2 only slightly, so the two are easy to confuse.

My plan is to give each class a name that describes it and to split the overloads into separate methods. f_2 becomes ArgumentChecks with checkNotNull. i0_2 becomes CollectionUtils with wrap. j_2 becomes FeatureConverter, and each conversion gets its own name: toNmeaAccuracyType, toNmeaFixType, toDatumTransformation and toSpatialReference. I could add comments at each call site, or write private wrapper methods inside this class, but either way the helpers stay cryptic for every other caller. Renaming at the source is the only fix that reaches everywhere. Splitting the overloads also means the compiler no longer picks a conversion for me, so an argument of the wrong type now fails to compile instead of quietly matching another overload.

Everything else has to stay exactly as it is. The same parameter names go to the null check, so error messages do not change. The two constructors that take them still forward a null output spatial reference or datum transformation to native as null. The getters still cache on first non-null read in the same fields. The satellites list on NmeaLocation is still built once and returned as the same instance afterwards. I am only changing identifiers, not control flow.

These helpers are shared, so the rename has to happen in every caller in one step. In ManualDisplayFilterDefinition, i_2 becomes CoreValueConverter.toCoreVector, j_2.a becomes fromCoreDisplayFilter, and v_2 becomes CoreVectorList. In RangeDomainDescription, the field-type conversion becomes toCoreFieldType and the value conversions become toCoreElement and fromCoreElement. In OgcFeatureCollectionTable, the concurrent j_2 becomes WrapperCache with a CreateWrapperCallback, its a(this, ...) becomes put, and the requestable a_2 becomes RequestHandler. The comment that names WRAPPER_CACHE.a needs updating to match. Other users of these helpers probably exist beyond these files, so I still need to search the project for every remaining reference before I build.

For tests, a full compile is the first check, because any missed reference will fail there. Beyond that, I want tests that pin down unchanged behaviour. A null receiver spatial reference, or a null listener, should still throw with its parameter name. A null output spatial reference should still be accepted. getSatellites should return the same list instance on repeated calls. getAccuracyType and getFixType should give the same enum values as before for known native inputs. The range domain getters and setters should round-trip their minimum and maximum values unchanged.